When a food POI or coupon list is opened from the H4 mode, the next screen receives the current location as pointX/pointY in a form that does not match how the location is held. The position can be truncated or read back wrong. The coordinates should arrive unchanged.

Right now both click handlers in CM_Mode_H4 put locPointX and locPointY into the intent cast to long. One opens the POI detail for a food item and one opens CM_Mode_N12 with the coupon list. Since a cast is needed, the fields are probably not long already. If they are floating-point, the cast drops any fractional part. It also makes the extra's type differ from the variable's own type. Android extras are typed, so a receiver that reads with any getter other than the long one silently gets its default value instead of the coordinate.

I want to pass locPointX and locPointY as they are, so the extra keeps the variable's own type and value. The readers of "pointX" and "pointY" in the target modes still need a look. They must use the getter that matches that type, and any code path that still expects long needs the same change. A test should open each target mode and check that the coordinates it reads equal the values held in CM_Mode_H4, not zero and not truncated.